The wallet repository still uses the old object-style mappers, the old `ApiError` factory and the old DAO and API shapes, while the rest of the data layer is moving to extension-style mapping and the updated API and DAO contracts. It no longer lines up with `WalletRepository` or its collaborators. Bring it in line. Callers should read wallet entries through `getWallet()` and submit payouts through `getExitPoint(exitPointName)`, which takes a non-null exit point name. Behaviour must not change: history syncing, empty-list fallback, payout error handling and result caching all stay as they are.

Today `getWalletEntries` calls `pieApi.getUser()` and unwraps a response `body()`. It maps each non-null history item through `WalletEntryMapper`, writes the result to `pieWalletEntryDao.replaceAll` via `PieWalletMapper::toEntity`, and returns an empty list when nothing came back. `findExitPoint` takes a nullable name and maps the withdraw response through `BalanceMapper`. It uses `ApiError.fromThrowable` to turn a BAD_REQUEST into a logged `SubmitPayoutError` and rethrows everything else. `cacheResult` saves through `userDao.save`. Those mapper objects, the factory name and the DAO and API calls are probably what the shared layer has moved away from, since the sibling order repository drops `OrderMapper` and `fromThrowable` in the same way.

I follow the sibling's pattern rather than keeping thin wrapper objects. The wallet and balance mappers become extension calls: `toPieWalletEntry()` and `toBalanceFromWallet()`. `ApiError.from(t)` replaces the old factory, so both repositories share one idiom. The interface methods become `getWallet` and `getExitPoint`, and `exitPointName` becomes non-null. `WalletRepository` and every caller need the same renames, and any call site that passed a nullable name has to be checked. On the read side, `getUser()` now exposes `pieWallet` directly, and its history items appear to be non-null. So I drop the null-item guard and keep `mapNotNull`, which still skips items the mapper cannot turn into an entry. `PieWalletMapper` calls become `toWalletEntry` and `toPieWalletEntry`. The cache write goes through `userDao.updateWallet` with `WalletTransactionMapper.toWalletBalance`. I still need to confirm that those names exist with matching signatures.

Edge cases to keep intact: when either the wallet or its history is null, `entries` is null, yet the DAO's `replaceAll` is still called, with null. The caller then gets an empty list. That behaviour and the comment describing it stay, with the wording changed to "unmappable" items and a "null wallet". In the payout path the wallet is cached before `SubmitPayoutSuccess` is returned. Only a recognised error of type BAD_REQUEST becomes an error result; an unrecognised throwable or any other error type is rethrown. The donation path keeps mapping and caching the same way.

Tests should pin down several things. A null wallet returns an empty list and still calls `replaceAll`. Unmappable history items are dropped while the rest are stored and returned. `getWalletHistory` maps every stored row. For `getExitPoint`, a BAD_REQUEST comes back as `SubmitPayoutError` with the API message and is logged as a `PayoutException`, other failures propagate, and a success updates the stored wallet before reporting. `getCharityDonation` should also persist the returned wallet.